When a new teacher is added with a designation that asks for a last promotion district (for example EST), the district chosen for the last promotion is not kept. It should be there in the saved request, even when the form is submitted offline and queued for later upload, so that the teacher record arrives with that district.

The add-teacher form seems to lose the promotion district on the path for a newly created teacher when the designation takes one. The queued offline request's params probably come out without district_of_last_promotion, or with it blank. A likely cause is that the field is only read or kept visible for some designations, or that it is reset when the designation spinner changes. I still need to look at how AddTeacherActivity builds its params and how it decides which designations need the promotion district before I change anything.

The fix belongs where the form gathers its values, so that district_of_last_promotion is included whenever the chosen designation calls for it. A fix that only patches the queued payload would leave online submission wrong. For the test, I set the designation at position 3 to "EST" in table_designation, fill the form, and pick designation 3, a subject, a grade and the present post date. I then mark the network as disconnected and submit, expecting SUCCESS_TYPE. Last, I read the first queued OfflineActivity and assert that district_of_last_promotion equals "17". That value probably comes from the district the shared fill helper selects or defaults to, and I should confirm that.